The image list adapter in the saved-images screen cannot be read or maintained in its current form. It subclasses the RecyclerView adapter under unclear names (d_2, z_2, and methods d, c, a), and it loads thumbnails by building an image request by hand, setting unclear fields on it directly. The adapter should use the standard RecyclerView and Glide public APIs. It must keep the same behaviour: each row shows the file's name and path, a cross-faded thumbnail with a small preview loading first, and the open and menu actions.

Today the adapter extends RecyclerView.d_2 and overrides d, c and a, which stand for creating, binding and counting. The view holder extends RecyclerView.z_2. To get a thumbnail, the bind method takes a request manager from v2.b_2.d(context). It constructs a v2.f_2 with Drawable.class and two of the manager's fields, then assigns the file to request.L. It flips request.O to true, because otherwise the model is ignored. Finally it calls x, w(0.1f) and u(thumbnailView). Poking fields like this depends on internals that nobody can read. I cannot see what x(k3.c_2.b()) does without digging.

I will rewrite the adapter on the public API: RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and a holder extending RecyclerView.ViewHolder. For loading, Glide.with(context).asDrawable() gives the same Drawable-typed builder as the hand-made constructor. load(file) replaces the field assignment plus the "model set" flag, so the flag cannot be forgotten. The cryptic x(...) call becomes transition(DrawableTransitionOptions.withCrossFade()), and w/u become thumbnail(0.1f) and into(thumbnailView). I could keep a thin wrapper around the old request class, but that keeps the fragile field access. The public builder is the direct equivalent. I reassign the result of load. The later calls rely on the builder changing in place, which I should confirm for the Glide version in use.

Binding still attaches a fresh ImageOpenListener and ImageMenuListener on every bind, so recycled holders never carry a stale position. Name and path text stay as they are. A file that vanished from disk is left to Glide's own failure handling, as before. Other classes use the adapter too. ImageDeleteListener currently calls adapter.a.b() after removing a file, so it must switch to notifyDataSetChanged(). ImageMenuListener should move to PopupMenu and AlertDialog.Builder in the same spirit. The hosting activity should extend AppCompatActivity.

A test should check several things. getItemCount matches the size of the shared files list. Binding a position sets the name and absolute path from that file. Deleting through the dialog removes the item and refreshes the list so the count drops by one. A Glide request for the holder's ImageView should target the bound file.